ZhifubaoResult, the Alipay payment result, repeats by hand the same fields and accessors that the WeChat payment result already defines. When one changes, the other can drift. I want one shared definition of these payment-result fields so the two result types always stay the same.

ZhifubaoResult currently implements Serializable and declares its own outTradeNo and payMoney fields with getters and setters. The WeChat result class is meant to carry the same data. I still need to confirm that WeixinResult defines fields with those exact names and accessors and is itself Serializable. If it does, the simplest fix is to make ZhifubaoResult extend WeixinResult, keep only its serialVersionUID, and note in the class comment that the fields match. I prefer this to extracting a new shared base class because it is the same approach I am taking for KeywordPlanStation, which extends KeywordHote, and for PhotoWallAdapter, which extends GalleryAdapter.

One side effect is that a ZhifubaoResult now counts as a WeixinResult. I need to check for instanceof checks or overloaded methods that tell the two payment types apart by class. Parsing by field name, such as JSON mapping, should keep working if the names match exactly. A test should fill in a ZhifubaoResult from a typical Alipay response and check that getOutTradeNo and getPayMoney return the expected values. It should also check that the object still serializes.